On devices without a geocoding backend, Geocoder answers null instead of an empty list. The app then fails at several points. Searching for a place should show the usual "No Location find" message. Starting a fake location after a long press should still save a history row, just without a title. Opening the favourite dialog should still work.

There is a second problem. After the fake location is stopped, starting it again fails because the test provider is still registered. Starting a second time should simply reuse that provider.

Today GeoCodingTask, GeoReverseCodingTask and SavingHistoryTask each call size() on the list the Geocoder returns, with no null check. A device without a backend returns null, so each of these tasks throws. The search never reaches its "no match" path, reverse geocoding produces nothing for the favourite dialog, and the history row is never written. The fix is to treat null the same way as an empty list at each of these call sites. Wrapping the Geocoder once is an alternative, but the three tasks already each branch on emptiness, so an extra null check at each is smaller and keeps the behaviour the same. In SavingHistoryTask the row is still saved and only the title stays unset.

The restart problem comes from MapsActivity calling addTestProvider every time the user starts the fake location. After a stop the provider is probably still registered, so the second call throws IllegalArgumentException. I will catch that exception next to the existing SecurityException handler, treat it as "already added", and carry on enabling the provider. The SecurityException path still shows the developer-settings dialog and returns. While I'm here, ClearHistoryTask opens the data source for writing and never closes it, so I will close it.

For the tests, I will extend the stop test so that it starts again afterwards and asserts that GPS is enabled and the "Fake location started" toast appears. I will also add a Robolectric shadow of Geocoder that returns null from both getFromLocationName and getFromLocation. With that shadow, a search should give "No Location find", and a long press followed by start should leave exactly one history row with a null title. Clicking favour should show a dialog that contains add_fav.